The ticket slider adapter uses short, unclear names for the slider library's base class and hooks (c_2, w, e, v, and the holder's view a). This makes it hard to see which method creates, counts or binds a page, or which view gets the click. It should use the library's readable names, SliderViewAdapter, onCreateViewHolder, getCount, onBindViewHolder and itemView, matching the hero image slider.

Right now TicketSliderAdapter extends com.smarteist.autoimageslider.c_2 and overrides w(ViewGroup), e() and v(holder, i). The class comment and the click comment even have to say in words which letter means what. The behaviour itself is fine: w inflates TicketEventHomeBinding and wraps it in a TicketEventViewHolder, e returns tickets.size(), and v binds the ticket and sets a click listener on holder.a that captures that ticket. The problem is only naming. The hero slider adapter and HeroImageViewHolder are moving to SliderViewAdapter and SliderViewAdapter.ViewHolder in the same change, so this adapter has to move too, or it would be the only one left on the old names.

I rename the superclass and the three overrides, and replace holder.a with holder.itemView. I keep the method bodies and the per-bind listener replacement exactly as they are. TicketEventViewHolder probably needs the same switch of base class, as HeroImageViewHolder gets, so that it is a SliderViewAdapter.ViewHolder with an itemView field. I need to check that before anything compiles. The @Override annotations will catch any signature mismatch. A test should confirm that getCount equals the ticket list size and that tapping a bound page passes that page's ticket to the listener after a rebind.